The login screen has two problems. Loading the fallback images from the classpath leaves each resource stream open after decoding, so handles leak every time an image loads. The contact buttons are also added without the margins that are computed for them, so they sit flush against each other. Both should be fixed.

Right now loadAsset passes the result of getClass().getResourceAsStream straight into BitmapFactory.decodeStream and never closes it. The stream is only released when it gets garbage-collected, if at all. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. A missing resource returns null, so I need a null check before closing. Any IOException from close can be swallowed, because the bitmap is already decoded by then and failing to close shouldn't cost the caller its image. For this I need to import IOException and InputStream.

In the contact-button loop, the layout params object extra is built and setMargins(4, 0, 4, 8) is called on it. But it is never attached to btn, so the margins do nothing. The fix is to call btn.setLayoutParams(extra) before root.addView(btn). I could pass the params through addView instead, but setting them on the button keeps them next to the margin code. A test should check that the added buttons carry those margins, and that loadAsset still returns a bitmap for an existing asset and null for a missing one.